The fossil ore drop randomizer casts the literal 10 to int every time it sets the pickup delay on a spawned fossil item. The literal is already an int, so the cast adds nothing but noise, and the same pattern repeats for each Tyrannosaurus rex fossil branch. Please tidy these calls so the pickup delay is passed plainly. Drop behaviour, including which item spawns and the delay value, must stay exactly the same.

Inside FossilOreDropRandomizerProcedure, each branch keyed on fossil_Randomizer (the values 2, 3 and 4 are visible, and probably 1 as well) checks that world is a ServerLevel. It then builds an ItemEntity holding one of the Tyrannosaurus rex fossils: skull, ribcage, leg or tooth. Next it calls m_32010_ with (int) 10 and adds the entity through m_7967_. The cast is a no-op. An int literal passed to a method that takes an int gives the same bytecode with or without it, so dropping the cast changes no behaviour. The delay stays 10, and the ServerLevel guard, the item choices and the spawn call are untouched.

I could also pull the four near-identical branches into one helper that takes the item. That is a larger structural change, though, and the request is only about the redundant casts. It would also break the pattern other procedure files probably share, so I leave the branch structure alone. I'm not sure what m_32010_ means by its name, so I don't rename it or wrap it. No other file changes along with this one, so only its four calls lose the cast. No new test is needed because behaviour doesn't change. If the procedure has any coverage, it should still confirm that each randomizer value spawns its matching fossil item with a pickup delay of 10 on a ServerLevel, and that nothing spawns otherwise.